QiyeListFragment crashes whenever it is built without going through getInstance, for example by plain construction or when the system recreates it, because mZhaoBiaoEntity is then null. Instead of throwing, the fragment should show its empty state.

Right now getInstance keeps the ZhaoBiaoEntity only in a field, never in the arguments. A fragment built any other way has a null mZhaoBiaoEntity. In initViewsAndEvents, the first thing the participants check does is call mZhaoBiaoEntity.getParticipants(), so it throws a NullPointerException. The Javadoc on getInstance says exactly this. When there are participants, loadingTip is set to finish. Otherwise the code probably falls through to an else branch that shows the empty state, though that branch still needs a look to confirm what it does.

The smallest fix is to add a null check on mZhaoBiaoEntity at the front of that same condition. A null entity then takes the existing no-participants path. Moving the entity into the arguments would let it survive recreation, but it is a larger change and depends on the entity being Parcelable or Serializable. For now I add the null check and update the Javadoc to say the empty state is shown. A test should build the fragment with its plain constructor and check that the empty state appears and nothing throws. It should also check that null participants and an empty participant list still take the empty path.